In pick mode, the image viewer returns a result that is missing the chosen images. When the user taps add and the screen then closes, the caller only receives the remaining-count extra. The caller should get both the chosen image list and the updated count so the selection is not lost.

In pick mode the add action builds a fresh Intent, fills it with the urls from mChosenList and sets it as the result. The closing path then stores the item and chosen lists in MemoryManager and builds another new Intent holding only "can_add_image_size" (mCanAddCount). It calls setResult with that second Intent. The later call replaces the earlier result, so the image list never reaches the caller.

I could repeat the image list in the closing path. Instead I'll keep a single result Intent as a field and have both paths put their extras on it, so whatever add wrote survives when the count is added. That keeps each path as it is. If the user closes without adding, the result carries only the count, as it does today. A test should open the viewer in pick mode, tap add, let it finish, and check that the returned Intent holds both the image list and the count.